When a driver's home screen is opened a second time, for example by starting HomescreenActivity again from an existing home activity after a location fix, starting a street ride sends the pickup without a resolved address. The street_ride order's start_location should carry the looked-up street address, for instance "Sule Pagoda Rd, Kyauktada" for a fix in Myanmar, just as it does on a first launch. Dispatchers and passengers rely on that address to know where the ride began.

The existing street ride test covers a home screen reached once. It checks that tapping lay_st_ride opens JourneyDetailsActivity, that the stored order has booking_type street_ride and the right _driver_id, and that count_down is set. Nothing covers a home screen started fresh from an earlier one. In that flow the new activity probably does not reuse the address lookup the first instance ran, or the lookup is tied to the first instance's lifecycle. The street ride then posts a start_location with an empty or stale address. The fix belongs in the home screen or street ride code, and I still need to look at where the pickup address is resolved and cached. Whatever I change should trigger a lookup when no address exists for the current fix, rather than assume the first screen already filled it in.

The test should reproduce the path exactly. It gets a free driver's home with HomeTest.homeOfFreeDriver, fixes a location in Myanmar with HomeTest.fixIn, then starts a second HomescreenActivity through AppRunner.start with an Intent. It taps the street ride button and waits up to 10000 ms for JourneyDetailsActivity. Then it reads the last POST body to orders/street_ride from the backend and asserts that order.start_location.address equals "Sule Pagoda Rd, Kyauktada". The test uses a distinct phone number, 0812000005, so its state stays separate from the other tests. The only new imports it needs are Intent and HomescreenActivity.